The generated compartment edit parts for the dorlaria diagram editor each override getCompartmentName with a fixed title from Messages. Examples are TableViewCompartmentAtributosTable2EditPart and the numbered ComboView and Container compartments. These overrides should go away so the compartments fall back to the name their parent edit part supplies, and the generated code stays consistent.

Right now TableViewCompartmentAtributosTable2EditPart overrides getCompartmentName and returns Messages.TableViewCompartmentAtributosTable2EditPart_title. That is the only reason the class imports dorlaria.diagram.part.Messages. Each numbered subclass duplicates a title its superclass probably already provides, so the per-copy message keys are redundant. I want the subclass to inherit the name instead. The same pattern runs through the ComboViewCompartmentCombo and ContainerCompartmentContainer variants, so I remove the override and the now-unused import in all of them together. The constructor and the canonical and semantic edit policies stay as they are.

The Messages class probably still declares the matching _title fields, and a properties file probably holds their values. I need to check both and decide whether to drop those keys too. If any superclass does not define getCompartmentName, the fallback becomes the GMF default, so I check each parent. A test should confirm that each numbered compartment reports the same name as its base compartment.